BlipEntry no longer compiles. The record type it holds as its payload has renamed its methods for reading, sizing and writing, but BlipEntry still calls the old names. It should build again and read, size and write blip entries exactly as it does today.

BlipEntry reads the header byte through CurrencySymbols.readByte, skips the byte that follows it, and hands the rest of the stream to payload.readFrom. Its size starts from super.getMode(), which is an unclear name for a base size but one I leave alone. It adds one byte for the header and one for the skipped byte, then payload.getSize(). Writing matches the header byte, writes a zero for the skipped byte, and then calls payload.writeTo. The payload type now exposes these operations under new names, so all three call sites go stale together. I could add forwarding methods under the old names to the payload type instead. That would leave two names for the same operations, so I update the callers.

The riskiest point is the size method. I have to check that the payload's new total-size method counts exactly what getSize counted, and does not, say, also count the header. Otherwise getSize here would be off by a few bytes. The other callers of the old payload methods probably need the same update. A test should round-trip a BlipEntry, confirm that the reported size equals the bytes written, and confirm that the skipped byte comes back as zero.